The supplier picker on the item/supplier change form offers the wrong suppliers. The change form has no project of its own, so looking up the invited suppliers by project comes back empty. It should list the suppliers invited to the parent bill's project.

Today getInviteSupplierIds builds its filter on src_supplierinvite from getModel().getDataEntity().getLong("project.id"). When the form is src_itemsupplier_chg, the project is not on the change form itself. It sits on the parent bill, and getAddSupplierType already reads it from there. So the supplier F7 ends up filtered against a project id that matches nothing. The fix is to read the project from the parent view's model when the entity is the change form, and to keep getModel() otherwise. Several change-form plugins probably need "the bill this component lives on". So I am also putting a small null-tolerant getParentView helper in SrcBidChangeUtil, which returns null when there is no view, rather than having every caller touch view.getParentView() directly.

The edge cases are a missing parent view and non-change entities. Those entities must keep using their own model. A test should open src_itemsupplier_chg under tnd_bidchange 1 and check that the supplier F7 filters on the invited ids (91, 92). It should also check the existing duplicate-row and missing-item tips.